The delete confirmations in the route schedules panel check the result of `GOptionPane.showDialogConfirmYesNo` against a bare `0`. The same pattern appears across the other panels that delete routes, zones, links, profiles and alarm rules. A reader has to know that 0 means "Yes" to follow these checks, and some sites carry comments that only explain this. These comparisons should state the Yes answer by name, consistently across the panels. Behaviour must not change: deletion goes ahead only on Yes, and any other answer, including closing the dialog, cancels it.

In `RouteSchedulesPanel.actionPerformed` there are four confirmation sites. They cover deleting one schedule (string 2), deleting the selected schedules (956), deleting the selected entries (956) and deleting all entries (292). Each one compares the return of `GOptionPane.showDialogConfirmYesNo` with `== 0` and starts a delete thread only on that match. Sibling panels such as `RouteScheduleDeviceLinkPanel`, `RouteMonitorPanel`, `ZoneListPanel`, `CountersPanel` and `ComponentRowFactory` do the same. Some of them use `!= 0` as the cancel path, and several carry comments whose only job is to say that 0 is Yes.

Swing already defines `JOptionPane.YES_OPTION` as 0. I'll compare against that constant and add the `javax.swing.JOptionPane` import where it isn't already present. The comparison operators stay exactly as they are: `==` keeps meaning "proceed on Yes" and `!=` keeps meaning "bail out on anything else". That way No, Cancel and a closed dialog still cancel the delete. The short-circuit guards also stay put, such as `ids.length > 0 &&` and `!ids.isEmpty() &&` here, and the `size() == 1 ||` skip in the other panels. That keeps the prompt from appearing when nothing is selected.

I could add a helper on `GOptionPane`, for example a boolean "confirmed" method. That would touch its API and every caller's semantics for little gain. The standard constant is the smaller, clearer step. I'm assuming `showDialogConfirmYesNo` passes through `JOptionPane` return codes, which its 0-for-Yes contract suggests. I should still check its implementation to confirm it doesn't remap values. If it did, `YES_OPTION` would be misleading even though the number matches.

Since `YES_OPTION` equals 0, the compiled behaviour is the same. A test for this panel is probably one that stubs the dialog result. It should show that a Yes answer starts the matching delete thread, that No and a closed dialog start none, and that an empty selection never prompts at all. The comments that only restate "0 means yes" could be dropped later, but I'll leave them for now.